In the activity item list adapter, the local variable holding each row's data is named `activity`. That reads like an Android Activity, not an item value object, and is easily confused with the surrounding activity-related names such as `ActivityClickListener`. The variable should be renamed so it clearly refers to the list item. How each row is displayed and how clicks behave should stay exactly as they are.

In `bindView`, the adapter fetches the row's `ActItemVo` with `getItem(position)` and stores it in a final local called `activity`. It then uses that local to load the image (only when `getImg()` is non-null), set the title and description, format the creation time through `DateUtils.formatDateMinute`, and pass it to the `ActivityClickListener` it attaches to the row. In Android code the name `activity` suggests an `Activity` context. Anyone reading the listener construction could easily take it to be passing a screen rather than the item. I am going to rename the local to `actItem`, which matches the adapter's type parameter and the `act*` view names.

This is a pure rename, so every reference in the method has to change together. That covers the null check, the image URL concatenation, the text setters, the date call and the listener argument. The local is final, and the listener likely captures it. The rename does not affect that capture, and the behavior is unchanged. Related files may also get similar renames, which still needs a look. A test only needs to confirm that rows still bind the same title, description, date and image, and still open on click.